When an ad request is built from a config with forceRefresh set, the request that goes out looks the same as a normal one, so the server never sees the forced refresh. Likewise, the timing info given to the scene-plus-timing constructor is dropped. Both should reach the request.

The config-based constructor delegates to the four-argument constructor and only then sets adNum to 1 or 0 from forceRefresh. Nothing afterwards writes adNum into the body. The delegated constructor probably builds the body before adNum is known, so the field is set but never sent. The fix is to call putBody with adNum right after it is assigned, using a StringDecoder-decoded key the same way the rest of the class does. I only do this when adNum is above 0, so requests without a forced refresh keep exactly the body they have now. I could thread adNum through the four-argument constructor instead, but that changes a public signature other callers use.

Separately, AdRequest(AdScene, TimingInfo) passes null instead of its timing argument, so the caller's timing is lost. It should forward timing. The builder's setRealTime, which ignores its value, is being fixed in the config class alongside this, so realTime will also come through correctly. Tests should check three things: forceRefresh true puts the value 1 in the body, forceRefresh false leaves that entry out, and the timing constructor keeps the TimingInfo it is given.